The Session singleton stores several login response values under misleading names. The patient id sits in "siteName", patient consent in "phoneVerified", the portal login id in "authToken", the log id in "profileId", and the API token in "accountId". Anyone reading or extending the login flow gets these mixed up. Rename them to match what they actually hold, with no change in behaviour.

Right now the login presenter's session-saving code copies loginResponseDao fields into Session through setters whose names don't match the data. getStrPatientId goes into setSiteName, the patient consent into setPhoneVerified, getStrPatientPortalLoginId into setAuthToken, getStrLogId into setProfileId, and getStrToken into setAccountId. The same mapping is repeated in PostLoginModelImpl, both where it reloads values from SessionPrefs and where it saves the session. It is also repeated in the HealthLogin and PhotoLogin test helpers. The mismatch is the whole problem: a reader sees "authToken" and assumes it is the bearer token, when the real token is in "accountId". I'll rename the fields, setters and getters in Session to patientId, patientConsent, loginId, logId and token.

This is a pure rename, so every caller has to move in the same step. That includes the getters, which other code probably reads, and I still need to check all of those references. I'll keep the null guard on the consent setter, so a null argument still leaves the "N" default. The other odd mappings stay for now, such as weight going into setLocale and the android id going into setPushToken; that is separate cleanup. The existing login helpers should keep passing, because values land in the same storage and only the names change.